The weather page can show a warning line, such as a heat alert, and tapping it should open a dialog with the alert's title and full text. Nothing checks today that this works end to end. We want a test that proves an alert for a saved place appears and that tapping it opens its details.

WeatherFragment2Test already drives the fragment inside a Robolectric FragmentActivity against the local TestServer. It checks saved cities and the page count, but it never covers the alert path: the weather_alert text view becoming visible and its click handler showing a dialog. I want a test that builds the real scenario. That means a saved, located place whose coordinates, set through setDetail("100.0,-10.0"), make the stub server return a forecast hot enough to raise a heat alert. I probably need to check the server's rule so that point reliably triggers "高温黄色预警".

The alert arrives asynchronously. So after commitNow and idling the main looper, the test should wait until the alert view is visible rather than assert at once. It then pins down three things. The alert text is "高温黄色预警". A click shows a dialog, taken from ShadowDialog.getLatestDialog. The dialog's tv_alert_region_title repeats the alert title, and tv_alert_content begins with "最高气温将达". Checking only the prefix keeps the test stable when temperatures vary. I start the TestServer and call App.initSdks first, as the sibling tests do.